The permission check in AppUtils spells out the full package path for ContextCompat inline instead of importing it. This makes the line harder to read and inconsistent with how the rest of the code uses imports. It should read like ordinary Java, with no change in behaviour.

Right now hasConfigPermission calls androidx.core.content.ContextCompat.checkSelfPermission with the fully qualified name. It compares the result against PackageManager.PERMISSION_GRANTED for "android.permission.CHANGE_CONFIGURATION". Nothing is wrong functionally. The long inline package name is just noise, and the file already imports other androidx classes such as NonNull. The same inline pattern appears in RateDialogHelper for androidx.appcompat.app.AlertDialog, so I'm cleaning both up together.

The fix is to import ContextCompat alongside the existing androidx imports and call it by its simple name. Keeping the qualified form would only make sense if another class named ContextCompat were imported here. I should check that none is before adding the import. The permission string, the comparison and the return value stay the same, so existing tests of hasConfigPermission should pass unchanged. Beyond that, a compile and a quick check that the method still returns PERMISSION_GRANTED-based results is enough.